In the edit menu's doodle setup, the initial brush colour is given to the doodle view as the bare number -1. Readers have to know that this packs to opaque white. The call should say plainly that the starting doodle colour is white. Doodle behaviour should not change.

When the paint fragment is set up in EditMainMenuFragment, the code turns on dither and bitmap filtering on the paint and wires up the compare button's touch listener. It then calls doodleView.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the intent is hidden. Someone could read -1 as "unset" or as a sentinel, and setColor probably just takes the int as a colour anyway.

I'll pass android.graphics.Color.WHITE instead and add that import. Color.WHITE is the same value, 0xFFFFFFFF. I'm choosing the platform constant over a private constant or a comment because the number then carries its own meaning. Nothing else has to change, since the value is identical. A test, if any, should check that the doodle view's starting colour is still opaque white.